The genetic optimizer has several small bugs. First, the near-duplicate filter misses duplicates: with three identical copies in a population, some survive. Second, asking for a random population of a given size always generates a fixed-size batch and ignores the requested count. Third, option slot 7 holds the kill-if-stuck flag twice, and the big-cluster lookup option never gets stored. Fourth, resetting to defaults adds to the name and parameter lists rather than replacing them. Fifth, saving solutions writes two outputs to the same path, so the fitness values are overwritten. The population with its fitness should be saved next to the individuals, under the same name with ".eval" added.

In filterSimilar, the inner loop runs while j+k is less than pop.size()-1. Adding k to j has no purpose and cuts the scan short for every k past zero, so later pairs are never compared. A second problem is worse. When a near-duplicate at j+1 is replaced, the fresh individual goes on the end and the entry at j+1 is removed. Everything shifts down by one, and the loop then skips the item that moved into j+1. I will test plain j against pop.size()-1 and step j back after each removal, so the new occupant of j+1 gets compared with a. The removal and the add cancel each other, so the size stays fixed and the loop still ends. The test I have in mind uses two distinct vectors plus three copies of a third. It should pin down that the size stays at 5 and that every pair ends up at least killthres apart.

getRandomPopulation passes the constant 1000 to generateRandomIndividuals and never uses howmany. The fix is to pass howmany. In both the add and the set blocks, slot 7 in options is killIfStuck, copied from slot 5. The slot should hold lookBigClustersEnabled. setDefaultParameters calls setListOfNames and then adds to parameterNames, optionNames, parametersGA and options. If it is called a second time, the lists keep growing and the indexed positions stop being right. Clearing all four first makes the reset repeatable.

saveSolutions writes populationToFile and then Matrix.writeToFile to the same filename, so the second write overwrites the first. I want the individuals to stay at the plain filename, since callers probably read that path already. The evaluated population gets a ".eval" suffix on the same name. The searches test should then expect a ".pop.eval" file next to the ".pop" file.